When the Huawei pre-order request comes back with no result at all, the pay helper crashes instead of reporting a failure. The payment listener should get a failure code and message in that case. The helper should also use the standard Gson library instead of the bundled copy.

In HuaweiPayHelper's onFinish callback, the code checks whether content is null and then calls content.getCode() and content.getMsg() on it. Inside that branch this always throws a NullPointerException. So the caller's listener never hears about the failure, and the app probably crashes. There is no result object to read a code or message from, so the values have to be fixed ones. I'll pass 1006 with "charge error huawei". That matches the 1006 failure code and the per-channel "charge error …" message style used elsewhere in the pay code. It lets a caller see which channel failed. A test should feed onFinish a null result and check that the listener receives exactly that code and message, with no exception.

Separately, the Gson import moves from the baselib-bundled package to com.google.gson.Gson, the same move the other pay channels are making. Usage stays the same, so nothing else in this file should need to change. The build still needs a check that the library dependency is present.